The base class for the five karaoke tabs does not fit the support library's Fragment API. It extends a class and implements a search listener under short, unclear names, and its lifecycle and search overrides carry names like a, d and a_. As a result the fragment cannot be built or behave as a proper tab: it never inflates its list, registers with the app's callback handler, follows search text or cleans up on detach. The tabs should be real support fragments that react to search and refresh and unregister cleanly when they leave the activity.

The class declares itself as extending m and implementing SearchView.c. Its overrides are named a(LayoutInflater, …), a(Context), a(Bundle), a_(String), b(String), d(), and d(Bundle). It calls i() for the host and o() for the attached check, and binds views with ButterKnife.a. None of these names is meaningful, and the annotations on them only hold if the supertypes really declare methods with those names. The intent is still readable from the bodies and comments: reuse or inflate the root view, store the application and register on attach, unregister before nulling app on detach, set up the recycler in the activity-created step, and treat query text changes as a reload. So I map each method to its support library counterpart, which are onCreateView, onAttach, onCreate, onQueryTextSubmit, onQueryTextChange, onDetach, onActivityCreated, getActivity() and isAdded(). The supertypes become android.support.v4.app.Fragment and SearchView.OnQueryTextListener, and the bind call becomes ButterKnife.bind.

I keep the bodies the same rather than reworking them. onCreateView still detaches a previously inflated rootView from its old parent before inflating again. onQueryTextSubmit still returns false, and onQueryTextChange still stores searchText, calls loadData and returns true. onRefresh still bails out when the fragment is not added. The one comment that names the detach method by its old short name gets updated to say onDetach(), so it stays true.

The callback handler calls also change. Registration and removal go through addStateListener and removeStateListener, still returning and taking the registration id. This probably has to line up with the handler's current API, so I need to check that class and any other callers of register and unregister. The order in onDetach matters and stays: removal runs before app is set to null, otherwise the handler lookup would fail on a null reference.

HostCallback's attachFragment takes a listener typed with the old interface name. It has to become SearchView.OnQueryTextListener, or the fragment can no longer pass itself. The activity that implements HostCallback, which keeps search listeners keyed by the id passed to attachFragment, must change its signature and field types to match. The activity's ButterKnife annotations also need their resource ids, because @BindView without an id does not compile.

There are a few edge cases. In onDetach I call getActivity() after super.onDetach(). I need to confirm the host is still reachable at that point in the support library's detach sequence, or the detachFragment notice silently never fires. onRefresh can arrive from the handler after the fragment has left, which is why the isAdded() guard stays. onCreateView can be called again after the view is destroyed, and the rootView reuse path depends on removing the view from its old parent first. Subclasses that override any of the old short names will stop overriding anything once the base changes, so each of the five tab subclasses needs a look.

For tests, I would drive a subclass through attach and detach inside a host activity. The checks are that exactly one listener is added and then removed with the same id, that detachFragment receives the subclass's tab index, and that app is only nulled afterwards. A query text change should update searchText and trigger loadData, and submit should return false. onRefresh on a fragment that is not added should not load. Recreating the view should return a root view with no stale parent.